The cashier module passes EventBus events around as bare numeric codes such as 9001016, repeated across many activities, popups, presenters and fragments. It is hard to tell what each code means and easy to mistype one. The codes should have readable, shared names defined in a single place.

In CashierMemberQueryActivity, after the member query, I wrap the current member (possibly null) and the pay type in a BindMemberAndPayWrapBean. I post it as an EventBusBean with the literal 9001016, then close the popup. The receiver, probably FrontCashierActivity's onMessageEvent switch, matches on the same literal, so sender and receiver are linked only by a magic number copied by hand. I'm moving every cashier event code into the shared constants class CashierConstans in the cashier package, and this sender will use EVENT_CODE_BIND_MEMBER_AND_PAY. Collecting the codes in one class beats an enum because EventBusBean takes an int and the receiver switches on it. The values must be compile-time constants so they still work as case labels.

Each constant has to keep its old numeric value, or posters and subscribers in files I don't migrate at the same time will stop matching. Other senders and receivers need the same treatment: the virtual-key, temp-order, printer-restart and reset-cart codes, and the matching case in the receiving switch. A test should check that binding a member and choosing a pay type, with or without a current member, still reaches the handler for this event.